When a V3 Rx request fails, the Single errors with a plain Exception that wraps the NetworkException. Screens reading that error get neither the server's code nor its message, so the feed toast cannot show the error's own text or stay silent on a 404. The error should carry the original code and message.

Right now `reject` in `ResponseCallbackV3Rx` calls `super.reject(exception)` and then emits `Exception(exception)`. The caller only sees a generic Exception. Its code is not there to read. Its message is probably the cause's toString rather than the server's text, and that needs a look. Subscribers would have to unwrap the cause to learn anything. I could emit the NetworkException itself. But the existing contract says the error's cause is the NetworkException, and consumers such as queues probably read the cause. So I'll keep that and emit a new `NetworkException(exception.code, exception.message, throwable = exception)`. That way the outer error reads like the original, and the cause is unchanged.

The same wrapping happens in `ResponseCallbackV2Rx` and `SingleAuthV3Rx`, so they get the identical change, plus updated KDoc. A test should launch against a 500 whose decoded message is "Feed is resting" and assert that the toast shows exactly that text. It should also assert that a feed answered with a 404 shows no toast.